In the action-set list, rows for some device types still show the action-name hint next to the action text, even though the action name is already filled in. This happens for the percentage-open rows, for type 91, and for types 225/226. Because list rows get reused, a hint from another row can also show up on these rows. These rows should show only their action text, with no stray hint.

In the adapter's per-type switch, each case sets the row's name, icon and actionName. For the percentage case it shows "打开:" plus the value and "%". For case 91 it uses item.getActionName(). For 225/226 it turns off single-line mode, because angles can take two lines. None of these cases touch holder.actionNameHint, so it keeps whatever visibility the holder had before. This is probably left over from another row type that makes the hint visible. Since views are recycled, a row of one of these types can inherit a visible hint even though its action text is already set.

The fix is to explicitly hide actionNameHint (View.GONE) in each of these branches, next to where actionName is set. I prefer this to resetting visibility once at the top of the bind, because other branches may rely on their own settings, and I haven't checked them. I still need to check that every branch that shows the hint sets it to VISIBLE explicitly, or recycling will now hide it wrongly. A test should bind a hint-showing row type and then one of these types into the same holder, and confirm the hint is gone.